The shared InteractiveScreenService exposes five public fields named stateData, resultData, payload, extra and tag. Those names suggest a purpose the fields do not seem to serve, which misleads readers. They should be plainly named as reserved slots so nobody builds on a meaning that isn't there.

Today getInstance builds one shared instance on first call. It nulls screenDetails and the five generic Object fields, then creates the Retrofit api from ApiClient. The five fields carry descriptive names, stateData, resultData, payload, extra and tag, but they appear to be only placeholders that are set to null. Their names hint at a state or result contract that probably does not exist. I want to rename them to reserved1 through reserved5, keep their order and types, and keep nulling each one in the same place. Dropping them entirely is tempting, but they are public, so the safer step is to make their nature obvious without changing the class shape.

Because the fields are public, I need to search the project for any reads or writes of the old names and update them. That includes anything reached by reflection or serialization. If Gson ever serializes this object, the JSON keys would change, which needs a look. This fits a wider naming cleanup, such as the list accessor in ValueTypeAdapter moving from items to elements. A test should confirm that getInstance returns the same instance on repeated calls, that api is non-null, and that screenDetails and the reserved fields start as null.